Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example in the hotel info dialog's findViews. Since findViewById became generic, these casts do nothing, clutter the code, and the IDE flags each one as redundant. Every such call in this dialog, and the matching calls elsewhere, should read as a plain lookup assigned to a typed field or local. Behaviour and layouts must stay exactly as they are.

In findViews, the dialog looks up fourteen views, among them name, addr, open, decorate, desc, card, exp_txt, back, tel, exp_icon, gv, tvTraffic and llTraffic. Each of those thirteen lookups is wrapped in an explicit cast to TextView, ImageView, GridView or LinearLayout. The next line, card_ll, already calls rootView.findViewById with no cast, so the uncast form compiles here. That suggests the project's compile SDK has the generic signature that infers the type from the assignment target. The casts are leftovers from before that signature existed.

I take the casts out and let each field's declared type drive the inference. The other choice is a binding or view-injection library, but that would touch layouts and build setup for what is only a cleanup. At runtime nothing changes: the generic method performs the same unchecked cast, so a wrong id still fails with a ClassCastException, just at the assignment. The one point to check is that each field's declared type matches the cast I remove. If any field is declared wider, for example as View, the inference still works, but I should look before relying on it. The listener wiring after the lookups stays as it is.

The same cleanup belongs in the adapters, activities and other dialogs that use this pattern, and I'll sweep them together. No new test is needed. A successful compile plus opening the hotel info dialog once, to confirm the views bind and tel and back still respond, covers it.